The elastic-force calculator screen and its sibling calculator fragments are hard to read and review. They are full of bare numbers for view visibility, IME actions and keyboard options, such as `6`, `5`, `1`, `8` and `0`. They also carry redundant casts like `(Double) null` and `(CharSequence) null`. A reader has to memorise Android's integer values to tell which row is hidden or which field finishes input. I'd like these screens rewritten in terms of the framework's named values, with the noise casts gone. Behaviour must stay exactly as it is today.

Right now `ElasticForceFragment` drives its three modes with raw integers. In the mode switch, each branch hides one of `forceRow`, `elasticRow` and `lengthRow` with `setVisibility(8)` and shows the others with `setVisibility(0)`. It sets `setImeOptions` on the three inputs to 1, 5 or 6, so the hidden field gets no action, the first visible field moves on to the next field, and the last visible one finishes. `onEditorAction` returns false unless the action id is 6, and otherwise runs `calculate()`. Scattered through the class are `showResult((Double) null)` and `setError((CharSequence) null)` calls. The code works, but only someone who knows the numeric values of `View` and `EditorInfo` constants can check that each mode is wired correctly.

The fix is a mechanical swap, and every replacement must carry the same value as the number it replaces. In practice, 8 becomes `View.GONE`, 0 becomes `View.VISIBLE`, 1 becomes `EditorInfo.IME_ACTION_NONE`, 5 becomes `EditorInfo.IME_ACTION_NEXT`, and 6 becomes `EditorInfo.IME_ACTION_DONE`, both in `setImeOptions` and in the `onEditorAction` comparison. `View` is already imported. `EditorInfo` is not, so I need to add `android.view.inputmethod.EditorInfo`. I'm deliberately not restructuring the mode switch into a table or helper. The three branches stay parallel and readable once the names are in place, and a refactor of control flow would turn a no-behaviour-change cleanup into something that needs real retesting.

Dropping the casts needs a little care. `showResult(null)` only compiles unambiguously if no other one-argument `showResult` overload takes a reference type unrelated to `Double`. In this class I can see `showResult(Double d2)`, but I still need to confirm that nothing else named `showResult` that takes one reference argument is visible from here, for example in `CalculatorFragment`. The same goes for `setError(null)` on the text input layouts, which I expect to have only the `CharSequence` overload. If either turns out to be ambiguous, the compiler will say so, and I'd keep the cast at that one site.

The same pattern shows up in the other calculator fragments: the power/voltage/current formula screen, the power/force/length/time one, and the lever, Ohm's law and cosines law screens. I'll apply the same replacements there, including the `onEditorAction` checks that use `== 6` rather than `!= 6`. The comparison direction must be preserved in each. Each of those files also needs the `EditorInfo` import, and I still need to check whether the lever, Ohm's law and cosines law files already have it. The `setDropDownViewResource(17367049)` call is another bare number, but it is outside what I'm touching here, so I'll leave it for a separate pass rather than guess at its replacement.

Edge cases are few, because nothing should change at runtime. The main risk is a slip during the swap, such as writing `IME_ACTION_NEXT` where `DONE` belongs. That would silently change which field finishes input and stop `calculate()` from firing on the keyboard's done key. The ordering within each branch also matters: the hidden row's input gets `NONE`, the first visible input gets `NEXT`, and the last visible one gets `DONE`. In the four-field formula screen, two inputs get `NEXT` before the `DONE`.

A test should pin the per-mode wiring. For each mode 0, 1 and 2, it should check which row is `GONE`, which rows are `VISIBLE`, and the IME options of each input, and that the expected input has focus. Separately, calling `onEditorAction` with `IME_ACTION_DONE` should trigger a calculation and return true, and any other action id should return false without calculating. Running the same assertions before and after the cleanup would show that behaviour is unchanged.